The test that checks the tempo written into the generated style file only checks it when a tempo meta event is present. If no such event is written, the test still passes. It should fail when the sequence lacks a tempo event, because a missing tempo is a real regression.

Right now the loop over the first track calls assertEquals(250000, ...) only inside the branch for a MetaMessage of type 0x51. If the track has no tempo event at all, the assertion never runs and the test passes without checking anything. A missing tempo, which is the very thing the test should catch, goes unnoticed.

I'll keep the loop but have it only record the decoded 24-bit tempo in a local variable that starts at 0. The single assertEquals(250000, tempo) then runs after the loop, so it always executes. No tempo event leaves the value at 0 and the test fails. If there are several tempo events, the last one wins. Counting them or asserting on each one would need more code, and I don't need that here. The byte decoding from indices 3 to 5 stays as it is, and nothing else has to change.